The view-model module builds each view model with its own inline lambda, separate from the scoped registrations. Each view model should be constructed in one shared place, so the scoped and unscoped registrations cannot drift apart in how instances are built.

PickerViewModelDefinition is currently an internal object that implements the (Scope, DefinitionParameters) -> PickerViewModel function type. Its invoke override ignores both arguments and returns a new PickerViewModel on every call. viewModelModule does not use it; it has its own viewModel { PickerViewModel() } lambda. I am pointing viewModelModule's registrations at shared definitions, so the Picker entry passes PickerViewModelDefinition as the definition. That brings the two ways of building this view model together.

I am turning the object into a plain val holding a lambda that ignores scope and parameters. Behaviour stays the same, since it still builds a fresh instance each call. The form probably now matches the other definitions that module uses. Dropping internal widens visibility to public, so I should check that this is wanted. The note that reuse comes only from the scoped registration moves into the KDoc, which now names scopeViewModelModule and PickerScopeBlock; whether those names match the current code still needs a look. A test should check that resolving PickerViewModel twice through viewModelModule gives distinct instances, while the scoped registration still reuses one within its scope.